The image colour-adjust screen declares its key members with opaque, unclear type names: the image-picker launcher, the lazily built banner ad holder, the binding returned by createBinding, and the helper that turns the tab label and container arrays into lists. Nobody reading the class can tell what these are without tracing elsewhere. The screen should keep behaving exactly as it does now: same pick-result callback, same one-time ad helper, same tab order. It should express these members through the standard AndroidX and Kotlin types they really are, so it is readable and consistent with the sibling image screens.

Right now ImageColorAdjustActivity assigns its two final fields in the constructor. adManager is an fa.e_2 wrapping a PickerLauncher(this, 0). pickImageLauncher comes from s(new CallbackDispatcher(this, 12), new d.c_2()). createBinding is typed as returning t1.a_2. setupTabs builds the label and container lists with k9.p.m1. setupViews reads adManager.getValue() and casts it to BannerAdHelper, and the comment there says onResume and onDestroy do the same. None of these names say what the thing is, which is the whole problem.

From how they are used, I read them as the usual pieces. s(callback, contract) looks like activity-result registration, and d.c_2 looks like the start-activity-for-result contract, because the callback receives the picked image. fa.e_2 behaves like a lazy holder: it wraps an initializer and hands back a single instance through getValue, and the watermark screen's comment says it is built on first getValue(). t1.a_2 is the view-binding interface, and ImageAdjustBinding is cast from it. k9.p.m1 turns an array into a List. So I'll use the standard names directly: ActivityResultLauncher obtained through registerForActivityResult with ActivityResultContracts.StartActivityForResult, ViewBinding as the return type of createBinding, and ArraysKt.asList for the lists. For the lazy holder I'll use a project class with a readable name, app.lazy.LazyValue, and keep the same initializer. I'd rather not swap it for a Kotlin lazy delegate, because the other screens rely on the same getValue call and casting pattern.

The one spot that needs care is argument order. The current helper takes the callback first and the contract second. registerForActivityResult takes the contract first and the callback second. I have to flip them while keeping CallbackDispatcher(this, 12) as the callback, because that index picks the branch that handles this screen's result. Registration also has to stay in field or constructor initialization, before any lifecycle callback runs, as the constructor comment requires. asList gives back a fixed-size list backed by the array. That is fine here because the tab lists are only iterated and indexed, and their order (basic, advanced, detail) is unchanged.

The same cleanup has to land on the sibling screens so the project uses one vocabulary: ImageDpiActivity (dispatcher index 14), ImageSizeActivity (index 18), and ImageWatermarkActivity with its two launchers. Each has the same flipped-argument trap. Any remaining imports of the old names in this file, and the BaseActivity signature for createBinding, probably still need a look so the overrides keep matching.

A test should pin down a few things. Picking an image still reaches CallbackDispatcher with index 12 and loads the image into the edit screen. The ad helper is created once and shared by setupViews, onResume and onDestroy. createBinding still throws naming the first missing view. Tapping each tab still highlights the label at the same position.